Product details misbehave in three ways. When a product family includes a code with fewer than three dash-separated parts, such as "TEE-V1", the colour list can come out incomplete, so shoppers may be unable to pick some colours and add them to the cart. When one product's details are closed and another's opened, the tab pages can still show content from the earlier product. And if the details request fails after the app has been closed, the user should still see the usual server-error message without a crash. All three should be fixed and covered by tests.

The colour list is built by walking every product in the family and splitting its code on "-". The colour is taken as part 2. The loop around that read checks only i == 2, not the length of the split array. For a code like "TEE-V1" the read of colors[2] throws an index error. The comment says a catch further down swallows it, which leaves the list partial. Depending on where the short code sits in the family, colours after it may never be added. The fix is to add colors.length > 2 to the loop condition, so a code with no colour part adds nothing and the walk goes on. I prefer this to reordering products or widening the catch, because a short code simply has no colour. It should not be treated as an error.

The stale pages come from the ViewPagerAdapter being given getFragmentManager(), the manager of the fragment's host, rather than getChildFragmentManager(). The pager's FeatureFragment and sibling pages then live in the host's manager and can outlast the details fragment that created them. When a second details screen opens, the pager can find pages from the first product already in that manager and show them. Switching to the child manager ties the pages to the details fragment, so they leave with it. This also means the test helper shown, which looks for a visible fragment of a given type, must search current(main).getChildFragmentManager() and not the activity's manager, because the pages now live under the details fragment.

For the details response, "product_details" is read with optJSONArray and then passed through Objects.requireNonNull. A missing array therefore throws a NullPointerException that the JSONException catch does not take. Using getJSONArray makes a missing array a JSONException, which the existing catch covers. I'll update the comments so they say a non-numeric id's NumberFormatException is taken by the same catch. That needs checking against the catch clause itself. The failure-after-close case also depends on how the error path reaches a context once the activity is destroyed. I still need to look at the error listener, probably around the lower part of the response handling, so the toast does not depend on a context that has gone away.

The first test serves a family with two full codes and "TEE-V1". It expects exactly two colour rows. It picks the second colour, waits for the size list to become visible, picks the first size, and adds to the cart. It then checks that the badge reads "1" and that the cart item's name is "TEE-V1-BLUE-M". This pins down that the short code neither breaks the list nor adds an empty colour.

The second test opens the first product, goes back, and opens the second, whose feature text I change to "Smooth ink". It waits until product_review.php and product_details.php have each been requested twice, then settles. It collects the text of every visible FeatureFragment from both the activity's manager and the current fragment's child manager, and asserts the result is only "Smooth ink". Looking in both managers matters. A page left in the wrong manager would show up as an extra entry instead of being missed.

The third test holds the details request with two CountDownLatch objects until the activity has been paused, stopped and destroyed through an ActivityController. It then lets the handler throw. It waits for the toast to equal R.string.server_error, read from the activity after release, and a crash would fail the test instead of passing silently.